In the quiz, a wrong answer takes 5 seconds off the timer, but the display does not show this at once. The time counts on as if nothing happened, and the penalty only appears in the final result. The player should see the timer drop by 5 seconds the moment they answer wrong, and the countdown should go on from that lower value. The result dialog also has a problem: on a first win, when neither rating nor sharing is due, it shows an empty button. That button should not show at all. The tests should drive answers the way a player does.

The round test answers questions by calling performClick on the answer buttons. That skips the touch pipeline a player actually uses. The activity receives the finger's DOWN and UP events, and whatever it does with them before or instead of the click never runs in the test. To pin the round as a player experiences it, I add a small tap helper. It takes the button's location in window coordinates and gives an ACTION_DOWN and an ACTION_UP at the button's centre to the activity's dispatchTouchEvent. Then it idles the main looper so any posted work finishes before the test asserts. Every place that answered by click now taps instead, including answerRight, the losing round and the lives test.

The timer is the main behaviour issue. The current test even records the flaw in a comment: a wrong answer given just before the tenth right one has "no tick in between, so its 5 s show". In other words, the penalty only becomes visible through the next tick or the final time, not on the timer button itself. What I want is simpler. A wrong tap lowers the shown value by 5 at once, and the countdown continues from there. So right after the wrong tap I assert the timer button reads "75". After idling 5000 ms it should read "70". The win dialog then reports "70 seconds", and the level row stores "70 x 1".

Because the first win's time moves from 75 to 70, the replay has to change too. It still needs to be slower than the stored best, so I raise the idle before answering from 30000 to 35000 ms. The replay then finishes in 65 seconds, the dialog shows "Best: 70 seconds" with bestTimeTV visible, and the row keeps "70 x 0". That confirms a slower run does not overwrite the best. The fx_skip, fx_right, fx_wrong and unlocklevel sound checks stay as they are.

The win dialog reuses rateAppButton for rate or share. On the first win neither is due, so its label would be blank, and a blank button is a bug a player can see. I assert that the button is GONE there. In the losing dialog the same view is labelled "Back to levels" and must stay VISIBLE, so I assert that as well. This way, hiding the button on a win cannot also hide it on a loss. The production code that decides this visibility still needs a look to make sure both paths set it explicitly.

There are edge cases I want to keep exact. The timer assertion right after the wrong tap must come before idle(5000), so that it proves the drop is immediate and not the result of a tick. The lives test still checks that the wrong button becomes unclickable and turns button_red_new, that lives drop after each wrong tap, and that points read 6 after the second. After a loss, all answer buttons must become unclickable, now reached through real touches.

Other tests change alongside this work: the promo list wait, the unlock-percent toast, and the ad manager checks. They are independent of this file. I only need the tap helper's Looper, SystemClock and MotionEvent imports here, and nothing outside this test class depends on the helper.